InitHelper does not compile against the current AppRuntime, because it still reads the debug flag under its old name. Start-up initialization should build again and keep its behaviour: the component engine gets the debug setting, and Umeng crash logging stays off in debug runs.

InitHelper's init path reads AppRuntime.debug in two places. It passes it to ComponentEngine.init, and it uses its negation as the `enable` value for the Umeng Java and native crash-log bundle entries. AppRuntime now exposes the debug state as isDebug, so both reads fail to resolve. The fix is to point both uses at AppRuntime.isDebug without changing the logic. Adding a `debug` alias back to AppRuntime would also work, but it would leave two names for one flag. Updating the caller keeps AppRuntime as the single source.

I should check that isDebug is a static boolean field, not a method, since I'm accessing it as a field. I should also search the rest of the project for other AppRuntime.debug references. A quick test should confirm that a debug build sets enableJavaLog and enableNativeLog to false and a release build sets them to true. The rest of init, including the initialized guard, ModuleManager and MapPrivacy, stays as it is.